The worker thread caps the thread cache with a hard-coded 3 that has to be kept in step with the pool's own size limit by hand. If someone changes the pool size and misses this spot, the cache array index overflows. Both places should follow one definition.

After each task, the worker checks ThreadPool.cachedCount against a literal 3. It checks once without a lock and again inside synchronized on ThreadPool.cachedThreads. Only then does it store itself at cachedThreads[cachedCount] and increment the count. A comment says the 3 must match MAX_POOL_SIZE in ThreadPool. That duplication is the whole problem. If MAX_POOL_SIZE changes, the array is probably sized from it, so the array and this bound drift apart. Lowering it means writing past the array. Raising it means wasting slots or breaking invariants elsewhere.

I'll reference ThreadPool.MAX_POOL_SIZE in both checks and drop the warning comment. To allow that, the constant in ThreadPool goes from private to package-private, since WorkerThread sits in the same package. I'd rather not add a getter for one constant. The double-checked structure and the nested locking stay as they are. A test should fill the cache to exactly MAX_POOL_SIZE. It should confirm the next finishing worker takes the else path and no index error occurs.